The step-two secret check result handler calls view methods with older names, so it no longer fits the registration step view that the new second-step presenter uses. It should close the progress dialog and open the verification-code step through that view, with the flow unchanged.

StepTwoSecretConsumer handles both outcomes of the secret check. On success it may show communication channels, then calls dismissStepDialog and openStepContent with VERIFICATION_CODE and the prepared args. On error it calls dismissStepDialog, builds an ApiEvent, and copies the ApiError when the throwable is an ApiErrorException. On the refusal path it sets blocked, calls refresh, then dismisses the dialog again. The presenter's view is typed as RegistrationStepContent, which probably names these operations dismissDialog and openStep. The handler has to call those names to compile against it.

I could add old-name aliases on the view instead, but two names for one action would only spread confusion. So I rename the calls and keep everything else: the order, the arguments and the blocked handling. All three dismiss calls need the rename, or the class still won't build. Other callers of the old names probably need the same check.

A test should pin down three things:
- Success dismisses the dialog and then opens VERIFICATION_CODE with the same args.
- Failure dismisses the dialog.
- Refusal sets blocked and refreshes the view before dismissing.